The Dagger graph binds several plain types more than once with no qualifier. There are two bare ints, one for the input sample rate and one for the output sample rate, and the same holds for Files, SharedPreferences and RxSharedPreferences. Dagger either rejects these duplicate bindings or cannot tell them apart, so the wrong value could be injected. Each of these bindings needs a distinct identity so consumers get exactly the value they mean.

Today AndroidDeviceParamsModule provides two unqualified static ints. provideInputSampleRate passes deviceParams.inputSampleRate through InputSampleRateFinder.find, and provideOutputSampleRate returns outputSampleRate directly. To Dagger both are simply `int`, which is a duplicate binding. I want to mark them with the InputSampleRate and OutputSampleRate qualifiers from com.squareup.squarewave.wav. A renamed wrapper type is the other option, but plain qualifiers keep the provided type an int and leave the method bodies alone, including the -1 handling for devices with no fixed rate.

The same issue comes up elsewhere. The File bindings get Data and Cache. The preference bindings get DeviceSettings and LoggedInSettings, and that includes the Rx wrappers' own parameters so each wraps the matching store. Every injection site for these ints, and probably for the other types too, must add the matching qualifier. Otherwise it will fail to resolve, and I still need to check them. A test should confirm that each qualified int resolves to the intended rate.